The account security screen does nothing useful right now. Its lifecycle and click handlers are native stubs, so it shows no cars, its "reset password" entry leads nowhere, and tapping a car row does nothing. The screen should list the user's own cars, meaning those they own or are authorised on. Tapping a car with no PIN code should start PIN setup for that car. Tapping a car that already has a PIN should first verify the old PIN and then let the user enter a new one. The reset-password entry should open the password reset screen. Users currently have no way to manage these from this screen.

Right now `AccountSecurityActivity` declares `onResume`, `initView`, `initData` and `onClick` as native with no Java bodies, and `AccountSecurityActivity$1.onItemClick` is native as well. The fields exist: `mRecyclerView`, `mAdapter` and `securityVinInfoList`, and the layout has `rv_car_safe` and `tv_reset_password`. So the missing part is the wiring. In `initView` I'll give the recycler view a `LinearLayoutManager`, build a `CarSafeAdapter` over `securityVinInfoList`, attach the `$1` listener and register the activity as click listener on the reset-password view.

For the data I'll use `PCHelper.getVinListCache()`, the cached bound-vehicle list, rather than a fresh network call. `onResume` calls `super.onResume()` and then refills the list from the cache each time. That way, returning from setting or changing a PIN shows current state, provided the cache gets updated by those flows, which I should double-check. This means `initData` must run after `initView`, so `mAdapter` is not null. I'm assuming `initView` still runs from `onCreate`, and that needs a look. `onClick` routes `tv_reset_password` to `ResetPasswordActivity` and passes anything else to `super.onClick`.

In the row listener, `isVehiclePinCodeFlag()` decides the branch. If no PIN is set, start `SettingPinActivity`. If a PIN is set, run `PinCodeHelper.checkPinCode` and, on success, start `InputPinCodeActivity` with `isReset=true` and the returned `pv_code`. Both intents carry `vin`, `oemCode` and `mobile` via one small helper. The test should:
- seed two cars for one phone, one with a PIN;
- wait for the cache to hold both and check both VINs render;
- check the reset entry opens `ResetPasswordActivity`;
- check the no-PIN row opens `SettingPinActivity` with the right vin;
- check the PIN row, after typing the correct PIN into the dialog, opens `InputPinCodeActivity` with `isReset` and the vin.